Colours given as three-digit hex codes in card styles render wrongly. A value such as "#abc" is expanded to "#abcabc" instead of the CSS meaning "#aabbcc". Greys like "#fff" or "#000" happen to look right, which hides the bug, but any other short colour shows the wrong shade. This affects text colour, background colour and border colour in both card page views. Short hex colours should expand the way browsers expand them, so cards look the same as their web design. Six-digit and rgb(...) colours should behave as they do now.

In this view, wherever a style value is read for text colour ("c" in innerStyle, or "color" in fieldCss), background colour ("bgC"), or a border colour taken from the "#" onward, the code does the same thing. If the value contains "rgb", it goes through ColorUtils.rgbToHex. Otherwise, if it has fewer than six hex digits, it is padded by appending its own digits. The inline comment even documents that "#abc" becomes "#abcabc". That only matches CSS when all three digits are the same, so "#fff" works and "#f80" turns into "#f80f80", a different colour. The resulting string is probably handed to an Android colour parser later, which accepts it without complaint, so the wrong shade shows up silently.

The fix is to double each hex digit in place. A regex replace that captures any single hex character and writes it twice does this in one expression. The "#" is not a hex character, so it stays where it is, and the letter case of the input is kept. I am keeping the change inline at each existing site, in the same if/else and ternary shapes, rather than writing a new helper. That keeps the change small and leaves the rgb branch and the length check untouched. The sibling card page view has the same copy-pasted padding in its text, background and border paths, and it needs the identical replacement so both views agree. I will also correct the comments there and here, because the current ones describe the wrong behaviour as intended.

The length condition stays "< 6". For three digits the new result is the correct six. A four-digit value with alpha, like "#abcd", now becomes "#aabbccdd", which is the CSS expansion, where before it became "#abcdabcd". One-, two- and five-digit inputs were malformed before and remain malformed, just in a different way. Any exception is still caught by the surrounding try blocks. In the border path the substring starts at "#". If anything followed the colour, the length check would probably fail before the replacement runs, so trailing text should not get mangled. That still deserves a look.

A test should check that "#abc" gives "#aabbcc" and "#fff" gives "#ffffff". It should check that upper-case input like "#ABC" keeps its case, and that "#abcd" gives "#aabbccdd". Six-digit values and rgb(...) strings should come out exactly as they do today.